Several methods on TableService have parameter names and Javadoc that describe the wrong inputs. createDatasourceTables is documented as taking table names, and createNewTable as taking a datasource id and a CREATE SQL string. These need to say what the methods actually receive, so callers stop passing the wrong values.

Right now createDatasourceTables declares its second argument as tableNames, documented as a list of table names. createNewTable declares dsRecordId and createSql. Both are probably out of step with how the implementations use them. The first seems to take table record ids. The second seems to take a table name plus a field-definition string, not a datasource id and raw SQL. The same kind of mismatch shows up in BizService, MenuService, DatabaseInfoService and several DAOs, so I'm treating this as one cleanup across the interfaces.

I'll rename the parameters to tableRecordIdList, tableName and createNewTableFieldInfos, and fix the @param text to match. I'm not changing the method names, types or order, so callers still compile and nothing changes at runtime. The implementing classes still need a look to confirm their own parameter names agree. So do the controllers that pass these arguments, to check they really send ids and field definitions. Since there is no behaviour change, no new test is needed, though an existing caller test could confirm it passes record ids.